The entity classes carry redundant explicit casts on numeric literals, such as `(double) 0.2` passed to attribute setup and `(float) 26` or `(float) 0.15` passed to goal and sound calls. They add noise and make these files harder to read and keep consistent, since some attribute lines already pass plain literals and others cast. The literals should be written in their natural form, with a suffix where a float is needed. Behaviour must not change: the same attribute values, avoidance distance, and stomp sound volume should result.

In the attribute creation handler, `onEntityAttributeCreation` builds a `MutableAttribute` through repeated `func_233815_a_` calls. Several values are wrapped in `(double)`, for example 0.2, 15, 16, 16, 8 and 1. The health value of 200 is already passed bare. The goal registration builds an `AvoidEntityGoal` against `AllosaurusEntity.CustomEntity` with `(float) 26` as its distance. The step sound handler `func_180429_a` plays the stomp sound at `(float) 0.15`. None of these casts change the value. They are leftover style and make the file inconsistent with itself and with sibling entity classes such as the CANON entity, which casts its 0.3 speed the same way.

Dropping the casts on integer and double literals is enough wherever the parameter is a double, because Java widens an int like 15 to double automatically and 0.2 is already a double literal. The float parameters need more care. `0.15` on its own is a double literal and would not narrow to float implicitly, so it has to become `0.15f`. `26f` is used for the avoid distance because it states the intent directly, though a bare int would also widen. I keep the numbers themselves exactly as they are. The work is purely about how the literals are spelled, and I keep it that way rather than pulling values into constants or reworking the goal setup.

One edge case is overload resolution. If `func_233815_a_` had a float or int overload, a bare int literal could pick a different method. The existing bare `200` for health suggests it only takes a double, but this is worth confirming. The same cleanup applies across the other entity files that use this pattern, including the CANON entity's speed value. It is a compile-level refactor, so the best check is that the project builds and the registered attribute values read back the same as before, for example movement speed 0.2 and armor 15.